The services screen's Dagger factory still calls its account dependency `motoRepositoryProvider`, even though it supplies an `AccountRepository`. The repository sends credit, insurance, maintenance, test-drive, tour and winter-storage requests, so it is about accounts, not motorcycles. The name misleads readers and clashes with `MotoSaleRepository` sitting next to it.

I want the factory, and the other view-model factories that take the same dependency, to name it after what it is. Nothing about how view models are built or what they receive should change. This is a naming cleanup to make the wiring easier to read.

`ServicesViewModelFactory` holds three providers: an `AccountRepository` provider under the old moto name, plus `salesRepositoryProvider` and `eventRepositoryProvider`. Its constructor and static `create` just store or forward them. `newInstance` calls `get()` on each provider and passes the results to the `ServicesViewModel` constructor in account, sales, events order, and `get()` delegates to `newInstance`. The wrong name probably dates from when this dependency was a motorcycle repository, and the name was carried over after the type became `AccountRepository`. With `MotoSaleRepository` right beside it, a reader could easily think the first slot is moto-related.

The fix is a plain rename to `accountRepositoryProvider` across the field, the constructor, `create`, `newInstance` and `get()`. I am not reordering parameters or changing types. Dagger matches factory arguments by position and type, not by name, so a rename has no effect on the graph. The only thing that would be risky here is a reorder, and I am avoiding it. For consistency I am doing the same rename in `HomeViewModelFactory` and `StartViewModelFactory`, and in `ServicesViewModel` itself, whose field and constructor parameter are also called `motoRepository`. Its request methods will call through `accountRepository`. Any other references to the old names elsewhere in the project still need a search.

Since behaviour should not change, a test should pin down the wiring rather than the names. It should build the factory with stub providers and call `get()` twice. It should check that each call produces a new `ServicesViewModel`, that every provider's `get()` is called once per view model, and that the account, sales and event instances end up in the matching constructor slots. A request method such as `requestCredit` should then reach the stubbed `AccountRepository` with the busy holder and the comment.